The profile scenario tests press buttons, cards and list rows by calling performClick() on views directly. They live in several classes that share the ProfileScenes base. A direct call like that does not go through the path a real finger tap takes. A test can pass even when a control could not actually be tapped, and the way a click is delivered is repeated in every test. I want every click in these profile tests to go through one shared, realistic tap action, so the tests model a user more closely and the behaviour can be changed in one place.

Right now every click in these profile tests is a bare performClick() on a view found by id or by row. That covers the calendar day's parent view, the competition card, the information and title views, and the chat button on a friend card. The same call shows up across the sibling test classes too, including dialog positive buttons and rating tab labels. performClick() just calls the listener. It ignores whether the view can actually receive a touch, so the tests check less than they seem to. Each call site also decides alone how a click happens, and any idling after it is left to whatever the test does next.

I'll route all of these through a single tap(view) helper, probably on the shared ProfileScenes base so every subclass can use it. The call sites stay otherwise unchanged: same view lookup, same idleUntil or shows<…>() check afterwards. Only the click mechanism moves. I'm deliberately not adding per-test idling or touch simulation at each site, because that would repeat what the helper is meant to centralise. Back navigation through onBackPressedDispatcher stays as it is, since it isn't a view click. Robolectric dialog list selection through clickOnItem also stays as it is.

Some targets need care. The calendar cell is tapped through its parent, not the text view. Dialog buttons come from dialog().getButton(...). The chat and information targets are nested inside recycled rows. The helper has to accept any View and behave correctly for each. The existing assertions already pin down the outcomes: the activity counts update, the description expands, and the expected fragments and chat id appear. So after the switch, each test should keep reaching the same screen or state it reached before.